The detail screens that list comments are hard to read and easy to misread. Field and variable names are misspelled or opaque: a comment container is spelled two different wrong ways across activities, the loaded God record sits in a one-letter field, and a dialog builder and a fragment tag carry names that don't match what they hold. Worst, in JinXiDetailActivity a flag called "show" is true exactly when a comment should be hidden. Please clean up the naming across these screens so the code says what it does. Behaviour must not change: private comments stay visible only to their author.

In JinXiDetailActivity the comment container field is named commentDetai, and the God object loaded from the server is kept in a field called j. The image click handler reads j to pass "pic" and "context" to DemoJieShao, and the load callback assigns j and hands it to setData. Those names tell a reader nothing. The comment loop is worse. It computes a boolean named show from showStatus == 0 (written as a redundant ternary returning true or false) combined with "the author is not the current user". When show is true, the view is set to GONE. The name says the opposite of what the flag does. That is the confusing part, and it is how somebody later "fixes" the logic the wrong way.

The fix is to rename the flag, not to change the condition. The rule in the nearby comment is that non-public comments are hidden from everyone except their author. The expression already does that, so I call it hidden and drop the ternary. I could have inverted it and kept the name show, but that means touching the branch and risking a slip in the negation. A pure rename keeps the branch as `if (hidden)` with the same result. The same rule appears in PrivateDetailActivity, GodDetailActivity and CommentActivity under names like one/two, isHide/isMe (isMe is actually true for someone else) and b/is. There I use isPrivate and isOthers so the pattern reads the same in each screen. I keep the non-short-circuit & everywhere. Both sides are cheap, and switching to && is not the point here.

The field renames have to reach every use, or the build breaks. For commentDetai that is the declaration, the findViewById call, removeAllViews, setVisibility and addView. For j it is the null check and both getters in the click handler, plus the assignment and the setData call. PrivateDetailActivity has the same commentDetai typo. GodDetailActivity spells it commentDeatil and also uses it in onResume, so that spot changes too. HomeActivity's FRAG_CONTACT constant holds "frag_about" and is used for the about fragment, so I rename it FRAG_ABOUT in each place and leave the string value alone. That matters because fragments already in the manager are looked up by that tag. MainBusinessActivity's b2 dialog builder becomes builder.

The edge cases are all about the visibility rule. A private comment by the current user stays visible. A private comment by someone else is GONE. Any public comment is visible. The last item still hides its divider line. The delete button still appears only for the author. None of this changes, because I am only renaming things.

A test should render a comment list containing a private comment from another user, a private comment from the current user and a public comment. It should check that only the first is GONE in each of the four screens. It should also check that switching to the about tab still finds the fragment by the "frag_about" tag.